The activity's version checks compare `Build.VERSION.SDK_INT` against the bare number 21 in several places before setting a transparent status bar or clearing the translucent-status flag. Readers have to remember that 21 means Lollipop, and lint flags the magic number. The checks should say plainly which Android release they target, with the runtime behaviour on every device left exactly as it is now.

In `MainActivity` there are three checks of the form `Build.VERSION.SDK_INT>=21`. Two guard `getWindow().setStatusBarColor(Color.TRANSPARENT)`, and one guards `getWindow().clearFlags(WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS)`. They work, but the literal hides intent. `setStatusBarColor` first appears in API level 21, so the gate is really "Lollipop or newer." The framework already names that level as `Build.VERSION_CODES.LOLLIPOP`, whose value is 21. Using it in all three places keeps the comparison byte-for-byte equivalent and makes each guard say why it exists. I am not moving the checks into a shared helper. They sit in different spots around the `setSystemUiVisibility` calls, and merging them would change more structure than this cleanup needs.

The operator stays `>=`, so devices on 21 still take the branch and older ones still skip it. Nothing else in the activity's flow changes. Only `MainActivity` is being touched in this pass; other files are worth a look for consistency. There is no new behaviour to test. A quick check on a pre-21 and a 21+ device or emulator should confirm the status bar still behaves the same, and a lint run should no longer flag these lines.